The drip view builds its scaled mask and the matching result bitmap in two places. One is the first layout pass. The other is the overlay/mask setter, which runs when the mask was never created. The two copies have already drifted: only the layout copy carries the comment about the argument order and the resulting size. Any future change to the mask size, source drawable or bitmap config has to be made in both places, or the two paths give different results. The mask setup should live in one place, and behaviour should stay exactly as it is today.

Right now `onLayout`, on its first pass with a non-null `sourceBitmap`, decodes `R.drawable.bitmap_dection` and calls `scaleBitmap(rawMask, getHeight() * 2, getWidth() * 3)`. Because the arguments are height then width, the mask ends up three times the view width and twice the view height. It then allocates `resultBitmap` at the mask's size as ARGB_8888, so the alpha from DST_IN survives. The overlay code path repeats the same three statements when `scaledMask == null && laidOut`. That happens when the view was laid out before a source bitmap existed. The duplication is the whole problem: the second copy has no explanation, and it is easy to edit one copy and forget the other.

I'll move those three statements, together with the explanatory comment, into one private method on the view and call it from both sites. I'm keeping the decode, the argument order, the multipliers and the bitmap config exactly as they are, because this is meant to be a pure refactor. The method writes `scaledMask` and `resultBitmap` as fields rather than returning something. Both callers already depend on those fields being set, so that is the smallest change. I don't want to go further and, say, cache the decoded raw mask or build the mask lazily in `onDraw`. That would change when the decode happens and when memory is allocated, and it belongs in a separate change.

The guard conditions stay with the callers. `onLayout` still checks `!laidOut && sourceBitmap != null`. The overlay path still checks `scaledMask == null && laidOut`, so the method is only called once the view has a real size. Calling it with a zero width or height would probably make `scaleBitmap` or `createBitmap` fail, so those guards matter. A test should confirm that both paths produce a mask and result bitmap of the same size, width × 3 by height × 2, in ARGB_8888. The two paths are the normal first layout, and a mask set after a layout that had no source bitmap.